Message dialogs across the rider app are built from several different MessageDialog classes in different packages. Each has its own parameter names for the image, the buttons, their click handlers and their colours, so every screen builds the same kind of dialog in a different way. Screens such as the journey option label "more info" dialog should all use one shared MessageDialog with a single, consistent API. That makes the dialogs easier to read, review and maintain.

JourneyOptionLabelFragment imports MessageDialog from presentation.dialogs.message. In showMoreInfoDialog it builds the dialog with iconRes, positiveButton, onDismiss and backgroundColorRes. Other screens use their own variants: icon/applyText/cancelText in the verification camera capture screen, affirmative/negative in verification upload, primaryButtonText/primaryButtonListener in confirm pickup, imageRes in confirm price. The target is the single dialog in presentation.dialog.message, with image, title, message, primaryButton, secondaryButton, onPrimaryButtonClicked, onSecondaryButtonClicked, primaryButtonColor and secondaryButtonColor. Renaming the arguments in place on each old class would keep the duplicate classes, so I point every caller at the one shared dialog.

For this fragment the mapping needs some care. onDismiss only calls it.dismiss(), and it sits on the single confirm button, so it becomes onPrimaryButtonClicked. backgroundColorRes was the colour tied to that button, so it becomes primaryButtonColor. There is no secondary button. The fragment keeps using context!!, so it still throws if the dialog is requested while detached. BaseFragment now exposes the injected presenter as a property, so getInjectedPresenter() becomes injectedPresenter in onAttach, and the cast to JourneyOptionLabelPresenter stays. A UI test should open the more-info dialog and check that it shows the option's name and description and the labels_confirm button, and that tapping the button dismisses it. Remaining callers of the old dialog classes still need to be found and migrated.